The playing-state class relies on bare numbers whose meaning a reader has to guess or look up elsewhere. Menus are switched with ids like 4, 2 and 5. The game mode is compared against 0, the player colour against 1 and the speed setting against 0. It also spells out 2π by hand and uses button index 0 for a mouse click. Comments exist only to explain these numbers, and they drift when the numbers change. I want every such value expressed by a name, with gameplay, menus and input behaving exactly as they do now.

Right now the state works through numeric codes. The constructor and `salirMenu` call `cm.setMenu(4)` for the in-game menu. `entrarMenu` calls `cm.setMenu(2)` for the pause/options menu, and the game-over branch in the update loop calls `cm.setMenu(5)`. `juegaFicha`-style logic ends the game on the first line only when `juego.modoJuego == 0`. The scoring code swaps `p[0]`/`p[1]` unless `juego.colorJugador[0] == 1`. The landing code freezes a piece immediately unless `juego.cg.velocidad == 0`. Each of these has a comment mostly there to translate the number. A reader has to remember that 4 is in-game, 5 is game over, 0 is normal mode, 1 is red and 0 is normal speed.

This is not confined to this class. The main menu state, the main menu, the game selector and the options menu use the same literals for the same ids, and `Menu_opciones` also compares `ce.estadoActual` against 0 and 1. So the fix belongs to a project-wide sweep. Menu ids should live as named members reachable through the menu controller (`cm.MENU_IN_GAME`, `cm.MENU_OPCIONES`, `cm.MENU_GAME_OVER`, `cm.MENU_PRINCIPAL`, `cm.MENU_SELECTOR_JUEGO`). Speed settings should sit in `Var` next to `GRAVEDAD`, which they already index: `VELOCIDAD_NORMAL`, `VELOCIDAD_MEDIA`, `VELOCIDAD_RAPIDA`. State ids should sit on the state controller. Here I only need the menu, mode, colour and speed names. For `MODO_NORMAL` and `ROJAS` I plan to use them unqualified, so I still need to check how they reach this class, probably through the base class or an import.

I am choosing named constants over an enum on purpose. `setMenu`, `modoJuego`, `colorJugador` and `velocidad` are ints today. `velocidad` is persisted through the configuration controller and used as an array index into `Var.GRAVEDAD`. Switching to enums would touch serialisation and indexing for no behavioural gain. Int constants keep every stored value and every comparison identical.

The rest is smaller. I will replace `(float) Math.PI * 2f` in the lightning drawing with `MathUtils.PI2`. That is the same float, since `MathUtils.PI` is `3.1415927f` and `PI2` is its double, so the random angle range does not move. I will replace `isButtonPressed(0)` with `Input.Buttons.LEFT`, which is 0 in libGDX. I will leave `isTouched(0)` alone, because that 0 is a pointer index, not a button. I will also rewrite the comments so they name the constants instead of restating numbers.

The main edge case is a value mismatch. Every new constant must carry exactly the number it replaces: in-game 4, options 2, game over 5, normal mode 0, red 1 and normal speed 0. Otherwise the swap is silent breakage. The scoring swap is the most fragile spot. If `ROJAS` were not 1, scores would be credited to the wrong player with no visible error. The `velocidad != VELOCIDAD_NORMAL` check is similar. Getting it wrong would make pieces freeze instantly at normal speed, or bounce forever at the faster speeds. Saved configurations holding out-of-range speeds keep falling to the "normal" branch in the options menu, as before.

A test should pin the constant values: each menu id, the mode, the colour and the three speeds, with `GRAVEDAD[VELOCIDAD_NORMAL]` equal to the old `GRAVEDAD[0]`. Beyond that, I should play a normal-mode game as red and as yellow and check that the scores go to the right player. I should also check that a complete-mode game continues after a line, that pause and resume land on the right menus, that game over shows its menu once, and that a left click inside the board span still drops a piece.